Today the test helper that checks whether a person can reach a control only works on an activity's screen. Popups, such as the update dialog's 确定 button or the first-run tour's tap targets, cannot be checked with it. So several tests repeat their own weaker on-screen checks by hand. Tests should be able to check a control inside a popup's content in the same way as one on a screen.

Right now assertReachable takes an Activity. It finds the view through activity.findViewById and scrolls any enclosing ScrollView to it. It then asserts that the view is shown, has height, contains the expected word, and fits between 0 and the decor view's height. Popup content lives in its own window, not under the activity's decor view, so it can't use this. HomeTest and VideoRecordTest each rebuild a partial copy inline with getLocationInWindow. Those copies all skip the at[1] >= 0 bound and the scroll, and some skip the text check.

I'll add an overload that takes a root View. The whole check then runs against that root: findViewById, getResources for the id's name in the message, and root.getHeight() as the lower edge. The Activity version just passes its window's decor view, so screen behaviour is unchanged. I'm generalising on the root rather than adding a separate popup helper, because a root view covers screens and popups alike. Callers with no text to check pass an empty string. contains("") is always true, so only visibility and bounds are asserted. Next, the inline checks in HomeTest (the 确定 button and the tour steps) and VideoRecordTest (img_add and compose_record_btn) should call the helper. That also gives them the top bound and the scroll handling.